The LinkedIn contacts tab fragment does not behave like an ordinary support-library Fragment. It extends a base type with an unclear name, and its lifecycle hooks (`a`, `f0`, `g0`, `h0`, `i0`) and helpers (`f()`, `k()`, `a(int)`) are short single-letter names. Its layout and drawable references go through holder classes that the project is moving away from.

The fragment should build its view, start, resume, pause and stop as a normal Fragment. It should fulfil the timeout callback contract it declares and load its resources from the standard resource class, so it keeps working as its siblings are converted.

Today the fragment extends `android.support.v4.app.i_2` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `f0`, `g0`, `h0` and `i0`. The log lines inside them say onCreate, onPause, onResume, onStart and onStop, so the intent is clear. It gets its host through `f()`, its arguments through `k()` and its strings through `a(int)`. Layouts come from `LayoutRes` and the button background from `DrawableRes`. None of this lines up with the real `Fragment` API. The overrides only mean anything if the base class happens to carry those exact names. As other parts of the project drop these holders and names, this file stops matching what it depends on.

The fix is to extend `android.support.v4.app.Fragment` directly and use the framework names. That means `onCreateView`, `onStart`, `onResume`, `onPause` and `onStop`, with each one except `onCreateView` still calling the matching super method right after its opening log line. The host comes from `getActivity()`, the arguments from `getArguments()`, and the strings from `getString(...)`. Layouts and the drawable switch to `R.layout.ma_select_colleague_layout`, `R.layout.ma_contact_item_layout` and `R.drawable.custom_selector`. I keep `StringResourceIds` and `ViewIds` as they are. The sibling Google contacts fragment is getting the same treatment and still uses them, so I don't want to widen this change into those holders. Other callers of the old holders, such as the edit-profile fragment, move to `R` too.

One name needs care: `a` is overloaded here. One `a` is the view-creation override and the other is the string lookup. I have to map each call site by its argument types rather than by name. The string uses are the connect-panel text, the LinkedIn button label and the refresh-success dialog's message, OK button and title.

The method `onContactsUpdated` is marked `@Override`, but the class implements `TimeoutCallback`, whose method is probably `onTimeout`. I rename it so the override actually implements the interface. The body, which posts work to the fragment's Handler, stays the same. I should still check the interface declaration and the places that fire the callback, to confirm nothing else calls `onContactsUpdated` by name.

Behaviour inside each method stays as it is. `onPause` and `onStop` still stop the refresh spinner only when `listView` is non-null. That matters if the fragment pauses before its view was created. `onResume` and `onStart` still check `PushService.running` before touching the view. `showRefreshSuccessDialog` still styles the positive button only after `show()`, because `getButton` returns the button only then.

A test should confirm a few things:
- Attaching the fragment to a `SelectColleaguesScreen` inflates the select-colleague layout and finds the list and refresh views.
- The lifecycle callbacks are actually invoked by the framework.
- Pausing or stopping before the view exists does not crash.
- Firing the timeout callback runs the posted refresh.
- The connect panel shows the LinkedIn strings when contacts are disabled.
- The success dialog shows its title, message and a styled positive button.